The fixed-point math helpers and the vector and matrix pools currently sit in their own static utility class, apart from the static display class that goes with them. Callers such as the car shadow and the ragdoll should use a single static class for math, random numbers and pooling, with identical results and identical pooling behaviour.

Today CarShadow.draw gets its camera matrix from MathUtil.matrixFor and takes two pooled vectors from MathUtil. It fills shadowAxis from the light direction in camera space and hands the matrix and the spare vector back at the end, whether or not anything was drawn. Ragdoll does the same through MathUtil for clamp, arcCos, matrices and vectors. I want these static helpers to live in Screen instead, so every call here moves to Screen and nothing in the method's logic changes. The pools are stacks, so the release order must stay the same. lightView is taken after spare and given back first, and the matrix and vector pools are separate, so CarShadow already complies.

One wrinkle is that MathUtil overloads obtainVector with a copy-from-source form. Screen gives that a separate name, obtainVectorCopy, so Ragdoll's probe must use it, and every other caller still needs checking for that form. A test should pin the fixed-point values, for example sin(1024) being 4096 and atan2 on two axes and in the fourth quadrant. It should also check that randomRange includes both ends, and that each pool returns the same object in reverse order, reset to zero or identity.